In the DirectAccessScroller read loop, the local variable that caps how many records are read has a cryptic name, maxHSForByIndexAccessMode. It makes the loop hard to follow. It should be renamed to say plainly that it limits the records read, with no change in behaviour.

Right now the loop that fills rows computes a cap from fastScrolling, isReverseOrder(), maxRecordCount, ScrollerSettings.marginRows and itemModel.getMaxItemCountPerRow(). It stores that cap in maxHSForByIndexAccessMode. The loop then stops once row reaches that cap or itemModel.getRowCount(1) passes lastRow. The name is unclear and hides what the value means. The comment above it already explains it: the number of records to read, minus the margin rows when fast scrolling in reverse order. So I'll rename it to readLimit and use it in the loop condition.

The expression and the loop condition otherwise stay exactly the same, so behaviour does not change. The variable is local, so nothing outside this method has to change. I could also simplify the nested ternary, since both branches other than the fast-scrolling reverse one give maxRecordCount. I'll leave that alone so this stays a pure rename. No new test is needed; existing scrolling tests should still pass.